The adapters and views that style status labels and tag chips call two helper methods named only `b` and `f`. Nobody reading the code can tell what they do; the comments have to describe them as "the helper's b" and "f". We want these call sites to use readable names that say they set the normal background colour and the corner radius, with exactly the same on-screen result as today.

In this search adapter the add label is reset just before the status switch on each bind. The code calls `getHelper().b(Color.TRANSPARENT)` and `f(0)`, then the status switch sets the text. Statuses 4 and 5 also pass a tinted colour to `b` and `DisplayUtils.dpToPx(15.0F)` to `f`. The arguments give away what the methods do: a colour int goes to `b`, and a pixel size that clears to 0 goes to `f`. So `b` sets the normal background colour and `f` sets the corner radius. The single letters tell a reader nothing, which is why the comments are awkward.

The fix is to call `setBackgroundColorNormal` and `setCornerRadius`, which are probably the readable names the helper already exposes or is getting. I could add wrapper methods or local aliases, but that leaves two names for the same thing. I also can't rename only here: the same `b`/`f` pattern appears in the phone contact, user search, new friend and dynamic message adapters, and in the Kotlin tag holder and search fragment. All of them should move together so the project uses one vocabulary. Other callers may still need a look.

Behaviour must stay the same. That includes the quirk that statuses without a case keep the recycled holder's previous text, and the reset to transparent with zero radius before the switch. The comments here can then name background colour and corner radius directly. A test should check that statuses 4 and 5 produce the tinted background and the 15 dp radius, and that other statuses end with a transparent background and zero radius.